The service confirmation screen still loads payment options through the generic API request class, and its payment-menu callback uses its own name. Other confirm screens, such as loan, metro, water and gas bill, are moving to a shared payment-options request and a single payment-menu callback. Bring this screen in line with them. After the wallet balance arrives, it should fetch payment options tagged with request code 11 and show the same payment menu as the other screens.

Today `onMessage` in ServiceConfirm stores the incoming result in `walletBalance`. It then sends a generic `ApiRequest` to `ApiUrls.PAYMENT_OPTIONS` with an empty map and the flag `true`. The listener override that builds the payment dialog is named `showAddMoneyOptions`. The other confirm screens use their own names too; LoanConfirm, for example, uses `showPaymentMethods`. GasBillConfirm already notes that request code 11 tags the payment-options call, but the generic request has no way to carry that code. As the callback in `PaymentMenuListener` is unified, the odd override names stop matching the interface.

My fix is to switch this screen to the payment-specific request class from the `payment` package. I pass it the same context, callbacks, URL, empty params and `true`, plus 11 as the request code, and drop the `app.core.ApiRequest` import. I rename the override to `showPaymentMenu` and keep the same twelve parameters. The alternative is to keep the generic request and route the code some other way. That would leave this screen as the one exception among the confirm screens, so every affected screen gets the same substitution.

The dialog body stays as it is. It still reads `this.walletBalance` rather than the parameter that shadows it, as the comment there says, so the balance shown is the one `onMessage` stored. I still need to check that the interface really declares `showPaymentMenu` with this exact signature; otherwise `@Override` will not compile. A test should check three things. A message triggers one payment-options request to `PAYMENT_OPTIONS` with code 11. The menu callback reaches this override. The dialog shows the balance that `onMessage` delivered.